When a player starts a new game and then loads a save from the in-game menu, the score shown for the next finished chapter is wrong. It does not count from the score stored in the save, so the chapter appears to have earned far more points than it did. The chapter result after a load should show only the points gained in that chapter, however the save was loaded.

When a save is loaded, GameView calls stopFollow, then sets GameView.chapter from save field 0 and Sprite2.counter from save field 6, and moves to state 15. It never touches lastScore. The chapter score at the exit is probably the counter minus lastScore. So after this load, lastScore still holds whatever the new game left there, not the loaded score. The existing test loads right after saving, so it probably never reaches that stale value. I'll set lastScore to the loaded counter in the load branch itself. That is the one place where counter jumps to the saved value, and it keeps the chapter's baseline in step with the score. Resetting lastScore when a new game starts instead would still leave the baseline at zero, not at the saved score.

In the test, I return the home directory from saveChapter0AndLoad. After the existing chapter-end checks, I go to the menu from that home and start a new game from the title. Then I load the save from the in-game menu and confirm the chapter is 2. Next I play the next chapter, set Sprite2.counter to 70300, and walk into the exit. The chapter score should be exactly 100, measured from the saved 70200.